Several screens import listener and dispatcher classes under local `as` aliases, such as `TimeCallbackDispatcher` for `app.ui.radio.CallbackDispatcher`. Readers then meet names that exist nowhere else in the codebase, which makes searching and navigation harder. Each file should refer to these classes by their real names.

In the radio countdown activity, `app.ui.radio.CallbackDispatcher` is imported as `TimeCallbackDispatcher`, and that alias is used once, when `adapter.onItemChildClickListener` is assigned. The same habit shows up in several fragments. `ItemClickDispatcher` and `SongItemClickDispatcher` stand in for `CallbackDispatcher` from `app.dispatch3` or `app.dispatch`. In `UserFragment`, `UserActionClickListener` and `UserEntryClickListener` stand in for `UserLoginClickListener` and `UserPlaylistClickListener`. A search for the real class never finds these call sites, and the aliases suggest the classes do something they don't.

The fix is to drop each alias, import the class under its own name, and update its uses. Behaviour stays the same: the constructor arguments, and the integers that tell views apart, are left alone. Aliases are only needed when two imports in one file share a simple name. I still need to check that each file imports only one `CallbackDispatcher`; I think that is true here. Compiling is the real test. After that, a search for the old alias names should find nothing.